In CartApi, editCarNum's quantity parameter is named `price` even though it is sent as the `number` field, and the interface doc has to explain the mismatch. The parameter should carry a name that matches what it is, so callers aren't misled into passing a price.

Right now editCarNum takes `@Field("number") int price`. The Retrofit annotation decides the form key, so the request already sends `number`. Only the Java parameter name is wrong. The wrong name is misleading enough that the interface Javadoc carries a sentence saying the price argument goes out as the number field. Renaming the parameter to `number` leaves the request unchanged and makes that sentence unnecessary, so I'll trim it and keep the note that editCarNum and editSku share Shop/editShoppingCart. I'm touching only the parameter name, not the annotation string, because changing `@Field("number")` would change what the server receives.

The same kind of mislabel shows up in MineApi, where getMyCollect and getMyInteger call the page argument is_comment and feedBack calls contents gid. I'm fixing those the same way and dropping the doc sentence that described them. Java callers pass arguments by position, so no call sites need to change. If there's a test, it should check that editCarNum still posts id, number and session_id with the same values as before.